The ViewModelComponent wiring is hard to follow because several factory classes have names that say nothing about what they build. The network availability source comes from something called WdSourceFactory. The network sync action comes from WdHandlerFactory. CheckSuperPremiumSubscription comes from FdProvider. A reader has to chase each one to learn what it produces, and the comments describing these chains don't match the names. Each of these factories should be named after the type it creates, so the wiring reads on its own. The behaviour and the order of construction must not change.

In ViewModelComponent's initialization, checkSuperPremiumSubscriptionProvider is built with FdProvider.create(purchaseStoreProvider). Next to it, networkAvailabilitySourceProvider is built with WdSourceFactory.create(networkConnectivityCheckerProvider), and networkSyncActionProvider with WdHandlerFactory.create(networkAvailabilitySourceProvider). The comments around these calls already describe the chains in domain terms: purchase store to the super-premium check, then connectivity checker to availability source to sync action. The factory names are the only part that doesn't. Other factories in the same block, such as PremiumStatusSourceFactory and LocalLoginStateProviderFactory, already follow the "type plus Factory" convention.

The fix is to point these three call sites at factories named for what they produce: CheckSuperPremiumSubscriptionFactory, NetworkAvailabilitySourceFactory and NetworkSyncActionFactory. The imports for the old names go away. Another component is to build its super-premium provider through a factory it also imports as CheckSuperPremiumSubscriptionFactory. Another is to import NetworkAvailabilitySourceFactory and NetworkSyncActionFactory. So using the same names here keeps the components consistent. I keep each call's arguments exactly as they are, so the dependency graph and initialization order stay the same. I won't go further and rename the provider classes such as FlagsProvider, AuthProvider or ClockProvider in this pass. Their names are just as unclear, but renaming them touches module bindings, and keeping this to the factory calls limits the risk.

The factory classes themselves have to exist under the new names in app.common and app.limits, with the same create signatures. That is, one Provider argument for each of these three. Any other caller of the old names has to move over too, or the build breaks. A project-wide search for FdProvider, WdSourceFactory and WdHandlerFactory still needs to be done. FdBuilderFactory stays as it is for now, since it feeds premiumAndProfileZipProvider and isn't part of this rename.

Because nothing changes at runtime, compilation is the main check. A useful test resolves the component and asserts that the network sync action and the super-premium check both come out non-null. It should also check that the sync action is still built on the availability source from the same connectivity checker, which pins down the wiring order.